The shared base_utils library has changed its public API, and the app's screens no longer build against it. The payment callback interface and the payment entry point that ToPayActivity and RechargeActivity use (PayCallback and PayManager) now have different names. The recycler-view and toolbar helpers are now plain functions that take the view or activity as their first argument instead of being called on it. The app should compile against the current library again, and payment, recycler lists and toolbars should behave exactly as before. Until then, checkout and top-up are blocked.

ToPayActivity implements PayCallback and starts payment through PayManager.getInstance().pay. It passes channel 1 with JsonUtils.toJson of WXOrderInfo and channel 2 with the raw orderInfo string. Each call runs only when its value is non-null, so when both are present both calls run. The pay-way list is set up by calling initRecyclerView on binding.payWayList as a receiver. The library now exposes the same roles as PayResultListener and PayUtils, and initRecyclerView takes the RecyclerView as its first parameter. Every one of these sites stops compiling.

I could add app-side typealiases or wrapper extensions that restore the old names. That would make the change small, but it keeps two vocabularies for the same library, and it hides the library's direction from whoever reads these screens next. So I am moving the call sites to the new names directly. I keep the channel numbers and arguments the same, and the existing null checks, including the case where both pay calls run. The overridden result methods in ToPayActivity can probably stay unchanged, but I still need to check that PayResultListener declares the same method signatures as PayCallback. The PayListenerUtils import keeps its name, so its registration should be unaffected, though that also needs a look.

The same migration has to happen in RechargeActivity for payment, and in the list and toolbar screens: PendingDesActivity, RefundingActivity, MyBankCardActivity, AddRequestActivity, PendingActivity, RequestDesActivity, HistoryListActivity and HistoryStateActivity. Those screens need initRecyclerView(view, adapter) and bindToolBar(activity, …), and other files probably need it too. Tests should check three things. A WX order still sends channel 1 with the serialized JSON. An orderInfo order still sends channel 2 with the string unchanged. Results still reach the activity's listener methods. Beyond that, each migrated list should render with the same layout manager and adapter binding as before.